In the discover feed screen, the request code that opens the post-release screen has a misspelled, vague name. It sits next to the add-photo request code, which makes the two easy to confuse. The refresh-event handler also checks its type against a hard-coded "DISCOVER" string literal. The code should say clearly which result it handles and use the shared refresh type, not a retyped string.

Right now the fragment keeps a public static int spelled REQUST_CODE, set to 0X10. It uses it when it launches FreshNewsReleaseActivity through startActivityForResult, and again in onActivityResult. There, any result with that code reloads the feed via getFreshNews(true), whatever the resultCode. The nearby comment already has to explain that 0x10 differs from REQUEST_CODE_ADD_PHOTO (100). That tells me the name doesn't carry its meaning. I'll rename it to say what it is for, the release screen, and fix the typo at both use sites. Behaviour stays the same: the value is still 0X10 and the resultCode-agnostic reload is untouched. The field is public and non-final, so I still need to search the project for outside references to the old name before I rename it.

In onEvent, refresh.type is compared with the literal "DISCOVER". I'll compare it against MenuActivity.OnRefresh.DISCOVER so the sender and receiver share one definition. I expect that constant already exists on OnRefresh, but I should check that it does and that it holds "DISCOVER". The check is still ==. That only matches when the sender passes that same constant or an interned literal. I should confirm how OnRefresh events are built, and it is worth a separate look at whether equals fits better there. A test should confirm that returning from the release screen still triggers a reload and that a DISCOVER refresh event still scrolls and reloads.